The order-list screen talks to the pull-to-refresh layout through unreadable single-letter calls (r, q, l, and listener methods a and b). It also imports UserSession from an old package that the other screens are leaving. The screen should use the library's real refresh, load-more, finish and auto-refresh names and the shared UserSession package, like its sibling list screens, so it stays readable and builds together with them.

Right now TaxiOrderActivity calls pullToRefreshLayout.r() and q() in onPostExecute to close the spinners. It starts the first load with l() at the end of setup. Its BaseRefreshListener overrides a() for the pull-down branch, which clears orderList, and b() for the pull-up branch. These names are unclear. The sibling screens (ShareDetail, CommunityPage, ShopCartActivity) are moving to finishRefresh, finishLoadMore, autoRefresh, and listener methods refresh and loadMore. Those screens also now import UserSession from app.module.base.util. If this screen keeps the old names and common.lib.base.util import, it probably won't compile against the same library and session class.

So I rename the calls one-for-one and keep the behaviour the same. r maps to finishRefresh, q to finishLoadMore, l to autoRefresh, a to refresh, b to loadMore. I also switch the import. I won't rework the task logic. Both finish calls still run before the null check, so a failed load still stops the spinners. A quick check should cover three things: the first load fires automatically, a pull-down clears the list before reloading, and both indicators stop when the result is null.